The getters and date helpers in AdsPrefers are padded with throwaway locals. Each impression-count getter stores the SharedPreferences value in a local named `i` and then returns it. The date helpers format into a temporary variable and then return that. `setFirstCurrentDate` holds the timestamp string in `str` before writing it. This noise makes a small preferences class harder to read and review. The wanted outcome is the same class with these methods written directly. Every method must keep exactly its current behaviour, including keys, defaults and date formats.

Right now each of the five impression getters does the same two steps. `getInterstitialImpressionTimes`, `getRewardVideoImpressionTimes`, `getBannerImpressionTimes`, `getInterstitialImpressionInDay` and `getRewardVideoImpressionInDay` all read an int from `getSharedPreferences(paramContext)` into a final local `i`, then return it. `getCurrentDate` builds a `SimpleDateFormat("yyyy-MM-dd")` into a local and formats `new Date()`. `getStringDate` formats the current time with `"yyyy-MM-dd HH:mm:ss"` into `dateString` and returns that. `setFirstCurrentDate` puts `getStringDate()` into `str` before the `putString(FIRST_AD_IMPRESSION_TIME, str)` call. None of these locals is used a second time or affects behaviour, so they only add lines.

The fix is to return or pass each expression directly. I am not changing the getters to share one helper that takes a key. That is a bigger shape change than this cleanup needs, and it would make the public static methods less explicit. In `getStringDate` I keep the named `currentTime` and `formatter` locals, because they still read clearly. I only drop the redundant `dateString`. I am also leaving `SimpleDateFormat` construction per call as it is. Caching a formatter would raise thread-safety questions, and the comment says day boundaries follow the device's default time zone. A fresh formatter per call keeps that behaviour exactly.

Some things must not move: the keys `AD_ALL_IN`, `AD_ALL_RE`, `AD_ALL_BA`, `AD_DAY_IN` and `AD_DAY_RE`, the default value 0, the two format patterns, and the use of `apply()` in `setFirstCurrentDate`. Evaluation order in `setFirstCurrentDate` changes slightly. `getSharedPreferences(context).edit()` now runs before `getStringDate()` instead of after it. Neither call depends on the other, so the stored value is the same. No method signature changes, so callers elsewhere probably need no edits. A quick search for usages is still worthwhile.

Tests should pin the behaviour down. With a fresh preferences store, each getter returns 0. After the matching add method is called, the getter reflects the increment. `getCurrentDate` output should match a `yyyy-MM-dd` pattern, and the stored first-impression time should match `yyyy-MM-dd HH:mm:ss`. These tests should pass the same before and after the cleanup.